The static helper in PropertyFrame that opens the property dialog modally and reports whether the user confirmed it compares the dialog result through `DialogResult.Value`. That is probably not a valid name for the enum's nested value type, so the helper does not compile. The comparison should resolve, and the helper should still return true only when the dialog ends with OK.

The helper builds a PropertyFrame from the target, command context, page source, resource manager and a copy of the start page. It shows the frame modally, with `owner` as the parent only when owner is a RuntimeContext and a null parent otherwise. It compares the result against `DialogResult.OK.mUnderlyingValue`, disposes the frame and returns the Boolean. The comparison goes through `DialogResult.Value.equal`. Other code, such as the import and export dialogs in CommandsUI, reaches the wrapped enum value through `DialogResult.Underlying`. That is probably the real nested type, and `Value` does not resolve.

The smallest fix is to name `DialogResult.Underlying` and leave the rest alone: the `equal` call, the OK operand, `copy()`, the parent selection and the disposal. CommandsUI uses `isEqual` on that type. I still need to check that `Underlying` also exposes `equal` with the same meaning, or switch to `isEqual`. A test should check three things: OK returns true, any other result returns false, and the frame is disposed in both cases.